The Compose content classes in the component package still refer to the Compose runtime and Kotlin function types through opaque short names such as p0.i_2, p0.y_2, q40.n_2 and e40.t_2.a. Their calls like K() and g0() make the skip logic hard to read, check or maintain. ScaffoldContent and its sibling content classes should be written against the real Compose runtime and Kotlin standard types, with the same behaviour as today.

ScaffoldContent is a two-argument lambda class. It extends kotlin.jvm.internal.l_2 with arity 2 and implements q40.n_2. Its generic invoke casts the first argument to p0.i_2 and the second to a Number, calls the typed invoke, and returns e40.t_2.a. In both the case-0 branch and the else branch, the typed invoke checks whether (changed and 0xb) equals 2. If it does, it casts the composer to p0.y_2 and, when K() is true, calls g0() and returns. These are probably the composer's skipping flag and skipToGroupEnd, and the unit value, hidden behind unclear names. I map them to their readable equivalents. q40.n_2 becomes Function2<Any?, Any?, Any?>, the composer type becomes androidx.compose.runtime.Composer, K()/g0() become skipping and skipToGroupEnd(), and the return value becomes Unit. I leave the l_2 base class as it is.

The cast to p0.y_2 existed only to reach the implementation's members. Casting to Composer again is redundant but harmless, and it keeps the structure close to the sibling classes. The mask, the comparison to 2 and the case selection stay exactly the same, so the skip decision does not change. The same renaming has to happen in SimpleTextContent, LabelTextContent and BadgeSlotContent. The two files that use group and node APIs need an opt-in to InternalComposeApi. A test should pin down two things: with changed masked to 2 on a skipping composer, no content is emitted; otherwise both cases still compose.